The constructor property `context` on MotionSearchLambda does not make clear that it must hold an application-scoped Context rather than a short-lived one. The name should state that scope, so callers and readers do not hand it, or keep it as, an Activity. The coroutine's behaviour must stay exactly as it is.

MotionSearchLambda is a coroutine state-machine class. It takes a `context` field in its constructor, passes it again when building a fresh instance (the copy method around line 87), and reads it inside `invokeSuspend` across stages 0 to 5. The name gives no hint of how long the Context lives. I want the field called `appContext` so the expectation is visible at each construction site.

Renaming every use inside `invokeSuspend` would touch many stage branches. Instead I bind a local `val context = appContext` at the top of `invokeSuspend`, so the body reads the same and the risk of a slip in the stage logic stays low. The copy call has to pass `appContext`. Because the field is `@JvmField`, any Java or Kotlin code that reads `.context` from outside must switch to `.appContext`, so other files need a search. A test should confirm that a copied instance carries the same appContext and that the stages run unchanged.